The Greengage connector now maps pgvector `vector` columns to Trino `array(double)`, so that euclidean_distance, cosine_distance and dot_product can run against embeddings. The gpfdist bulk path cannot carry that type, so such columns have to take the slower path or fail outright. This affects bulk reads, and also inserts and CREATE TABLE AS SELECT that move vectors or double arrays. The gpfdist path should carry `array(double)` columns in both directions, including NULL elements. It should also accept both the `{...}` text of a double precision[] and the `[...]` text of a vector.

The gpfdist type support keeps a whitelist of types that it can decode from text and encode to text. That list covers scalars: decimals, chars, dates, timestamps up to MAX_DATETIME_PRECISION, UUID and JSON. Any other type makes encode throw GENERIC_INTERNAL_ERROR saying "gpfdist does not support type". The type mappings now map pgvector `vector` to `new ArrayType(DOUBLE)`. So an emb-style table with vector columns probably can't go through gpfdist, and the caller's support check decides whether it uses another path or fails. I want `array(double)` in that list, and only that element type. A general array codec would need quoting, nesting and per-element text rules for every type, and nothing requires that now.

For decoding I remove the outer delimiters and split on commas. The delimiters can be `{}` for double precision[] or `[]` for vector, and in both cases the text between them is a plain comma list. The literal `NULL` becomes a null element and anything else goes to Double.parseDouble. If the text inside is empty, the result must be an empty array and not a single blank element. Splitting an empty string gives `[""]`, so I test for empty first. For encoding I always write `{...}` with Double.toString and NULL for null elements. I expect Greengage to cast that to double precision[] and to vector through the external table's column type, but I still need to check the vector cast. A vector literal can't hold NULL elements, so that only matters for real double arrays. NaN and Infinity should round-trip through Double.toString and parseDouble, though this is worth checking against how Postgres spells them.

Tests need to cover reading a vector, pushed-down distance functions (NULL rows included), a distance against an array literal that Trino computes itself, and an INSERT of `ARRAY[3e0, 4e0]` read back through euclidean_distance. Round-trip tests of `{1,NULL,3}` and of an empty array through this codec would pin down the edge cases.